The status-message binding is written against unclear short names: its constructors take a `j.l.e` component, and it asks for a rebind through a bare `p()`. These names do not match the AndroidX data binding API that the rest of the class already uses. The binding should use the standard data binding types and calls, so it builds cleanly alongside the other bindings and reads like ordinary data binding code.

Today both constructors of StatusMessageBinding2 take a bindingComponent typed as `j.l.e`. Yet the public one already passes that value straight into ViewDataBinding.mapBindings, so the names are already mixed. Two places call `p()` to schedule a rebind. The first is the full invalidation, which sets mDirtyFlags to 0x2L. The second is the count setter, which ORs in 0x1L and calls notifyPropertyChanged(9). The class comment says 0x1 is count and 0x2 is a full invalidation, so this looks like the same rebind request that ViewDataBinding exposes under its usual name. The other bindings are moving the same way, toward DataBindingComponent, requestRebind, executeBindings and the TextViewBindingAdapter setters. So I'll swap in DataBindingComponent with an import, and use requestRebind at both sites. I'd rather not keep a local alias for the short name.

Behaviour should not change. The dirty-flag values, the mapBindings slot count of 3, the view casts and the property id 9 all stay as they are. I still need to check that CountBinding2's constructor accepts a DataBindingComponent and that requestRebind is reachable from this subclass. A test should construct the binding on an inflated view with a null component. It should then check two things: after invalidation, hasPendingBindings is true, and setting count fires property 9 and leaves a rebind pending.